Several panel getter methods across the UI code put a computed value into a local variable only to return it on the next line. This is needless noise that static analysis flags. The values should be returned directly, and behaviour must stay exactly the same.

In SceneClusterPanel, the transition-time getter builds a UInt16 from the spinner's Integer value and stores it in a local before returning it. The extension-field getter strips whitespace and parses the input with SerialUtil.hexStringToLSBByteArray, then does the same temporary assignment. Neither local is ever read again, logged or changed. I can return each expression inline and nothing changes: the same objects are built, the same exceptions propagate, and the comments about the spinner range and whitespace handling still describe the code correctly. I keep the comments.

The same pattern appears in WWAHPanel, GroupClusterPanel and RawMessagePanel, so I apply the same cleanup there. In RawMessagePanel the inlined hexStringToByte call stays inside its try block, so the NumberFormatException handling is untouched. The frame-sequence increment also still runs before the return. This is pure refactoring, so no new test is needed. Existing input-parsing behaviour should just keep passing.